Instrumented tests that use the signed-in test rule leak process-wide state from one test into the next. Language-change listeners pile up, and shared-file path configuration keeps pointing at an earlier test's data folder. Each test should start clean so results don't depend on run order.

The teardown in SignedIn already resets the global auth and terminal state: AuthStore.authResponse becomes null, and ServerConfig.terminalId and terminalSerial are cleared. Two other pieces of process-wide state survive, though. LanguageManager.listeners probably collects callbacks registered by screens or components during a test, and nothing removes them. Once the next test changes language, stale listeners from earlier tests still fire. FileProvider also caches its path strategies in a static map, sCache. Those roots are resolved under the current test's data folder, so a later test that uses a different folder gets URIs built from the old roots.

I clear the listeners list in the same teardown. FileProvider has no public reset, so I reach its private static sCache field by reflection and clear the map. I add a comment explaining why, because reaching into a private field is fragile if the library renames it. A good test runs two tests in sequence and checks that the second gets a FileProvider URI under its own folder and sees no leftover language listeners.